The doctor's view of a patient profile has three bugs. A cancer location the doctor edits in the medical history is lost after going back and reopening it. A patient born in 1930 gets an age from the wrong century. After a phone call from the profile, the app keeps listening for calls. A later unrelated call, such as a patient ringing in, can jump the doctor to another screen. The listening also goes on after the profile is closed. Edits should persist, ages should be right for any birth year, and phone-state tracking should end with the call it was started for.

All three faults live in the doctor-side patient profile flow, so I'll pin them in the profile test class. The other test classes changing alongside this one deal with prescriptions and calls, not these symptoms. Each fix also needs code changes in the fragments. I still need to look at exactly where those changes go. The tests below describe the behaviour I want.

For the medical history, the cancer location field is `et_cancer_location` in `DoctorPatientMedicalHistoryFragment`. When the doctor types there, goes up to `DoctorPatientProfileFragment` and opens the history again, the field probably refills from the stored record or the server copy instead of the edit. The typed text should win. In the test I seed the history through `savePastMedicalHistory` with `cancer` true and `cancerTxt` "Skin", so the field starts out filled. I then replace it with "Lung", go up, reopen, and assert "Lung". Seeding a different value matters, because with an empty start the test can't tell a kept edit from a reload.

For the age, the date of birth is held as "01/01/1930". The wrong-century result probably comes from parsing or formatting the year with two digits, which maps "30" into the current century. It could also be an age calculation that doesn't handle a birth year that far back. The test sets the date through `updateProfile` and expects `tv_profile_info` to contain "Age : " followed by the current year minus 1930 and " years". A first of January birthday keeps that arithmetic exact on any run date, so no month or day edge case makes the test flaky. I pass the whole info text as the failure message so a mismatch shows what was shown.

The phone call one is the subtle fix. Tapping `btn_phone_call` registers a phone-state listener. When the call goes off-hook and then idle, the app moves to `DoctorSendToPharmacyFragment`, and that part is wanted. The listener seems to stay registered afterwards, so any later idle transition fires the same navigation. That includes an incoming call the doctor answers and hangs up. It probably also stays registered after the profile is left. The right fix is to drop the listener once the outgoing call ends, and also whenever the profile goes away. A flag that ignores later events would still leak the registration, and the flag-based fix also misses the case where the doctor never returns from the call.

The third test drives the full sequence. Accept a request, open it from upcoming appointments, grant `CALL_PHONE`, and tap call. Around a pause/stop and restart, step the shadow telephony manager through OFFHOOK and IDLE, and expect the pharmacy screen. After going up to the profile, simulate RINGING, OFFHOOK, IDLE with the activity in the background again. The profile must still be on top. Finally, going up to `DoctorUpcomingAppointmentsHomeFragment` must leave no phone-state registrations. Robolectric's `ShadowTelephonyManager` offers no public accessor for that, so I read its `phoneStateRegistrations` field by reflection and assert the map is empty. That ties the test to a shadow internal, which I accept for now.

The edge cases I care about are the listener firing while the activity is stopped and the profile being popped without a second call. The stop/restart around the state changes covers the first. The final up-and-check covers the second. The new imports are `EditText`, `ShadowTelephonyManager`, `Field`, `Calendar` and `Map`.